The APK list activity is hard to read because several local names say nothing about what they hold or are plainly wrong. In the extracted-APK dialog, the Install and Delete buttons are held in variables named as if they were password buttons. The result of the file delete is called only "result". The adapters' search caches are raw ArrayLists, and there is a redundant self-assignment of the installed-app adapter. Tidy these up so the names and types match what the code does, without changing any behaviour, so later fixes to this screen are less error-prone.

The activity builds an InstalledAppAdapter from the resolved activities and stores it in the installedAppAdapter field. Straight afterwards it runs this.installedAppAdapter = installedAppAdapter. The right-hand side already names that field, so the line only assigns the field to itself. Dropping it changes nothing. Both adapters, InstalledAppAdapter and ApkFileAdapter, also keep a cache field typed as a raw ArrayList. That cache is what the search filter restores from. The adapters work on List<ResolveInfo> apps and List<PathEntry> items, so the element type is already known in each case.

The dialog for extracted APKs reuses the shared layout. The exract_apk button is relabelled "Install" and the uninstall_apk button is relabelled "Delete". Their locals are called incExplicitPasswordButton and decExplicitPasswordButton, which is unclear and misleading for this screen. I am renaming them installButton and deleteButton to match the labels the code sets. In the delete branch of the click handling, the boolean from selectedFile.file.delete() is called result. It gates removing the entry from apkFileAdapter.items and from the cache, so I am calling it deleted.

The doInBackground parameter obj becomes params, which is the usual AsyncTask naming. I am keeping the Object... signature, because it has to stay the same as the AsyncTask method it overrides. Changing the generic types of the task is a bigger step than I want here.

Typing the caches as ArrayList<ResolveInfo> and ArrayList<PathEntry> is the main edge case. Every place that writes or reads the cache must agree with those types. That means the filter's copy of the list, where the results are published, and the delete path that removes selectedFile from apkFileAdapter.cache. I still need to check the filter code in both adapters to confirm nothing puts a different element type in. If the filter casts elements coming out of the cache, those casts become redundant but still harmless. Removing a PathEntry from an ArrayList<PathEntry> keeps the same equality semantics as before.

Sibling activities are getting the same treatment: clearer local and field names, and a PinStorage.LockPreferences field renamed to lockPreferences. Nothing in this file seems to depend on those names, but I should recompile the whole project to be sure. There is no behaviour to test apart from that. A test or manual check should confirm a few things. The extracted dialog still shows Install and Delete with the custom typeface, and Run stays hidden. Deleting a file removes it from the list, and it stays gone after the search filter is cleared, because it was removed from the cache too. The installed-apps grid still fills as it did before.